Every wizard page that implements the phase listener names its phase-entry callback differently: phaseEntered, phaseActivated, onPhaseChanged. This is confusing, and it blocks sharing one listener contract. The launcher integration page should use the same single callback name as the other wizard pages, and its comments should refer to that name.

LauncherIntegrationPage overrides phaseEntered(String phaseId) and switches on the phase key to activate the matching section. A comment in buildPhases says the keys added through addPhaseNoHelp have to match the cases in phaseEntered. Other implementers use phaseActivated or onPhaseChanged for the same hook, so the PhaseListener contract is moving to a single method, onPhaseEvent. With @Override in place, this class would stop compiling if the old name stayed. I'm renaming the method and leaving its body as it is, so the switch and the reliance on layoutPanels having run first stay unchanged.

The buildPhases comment names the method, so it has to change too, or it would point readers at a method that no longer exists. The rename is purely textual. I could keep the old name as a forwarding alias, but that only keeps the inconsistency alive. Any other callers or subclasses that still use phaseEntered still need a look. A test should check that entering each phase key, such as WELCOME_KEY and UPDATE_CHECK_KEY, still reaches its section through the new callback.